Users can only log in with a phone number and an SMS captcha. Accounts that have a password cannot sign in with it. The app should accept a phone number plus password as a login, and store the returned user the same way a captcha login does.

Right now the network data source offers `login(phoneNumber, captcha)`, `getPersonalInfo()` with the stored token, and related calls. Each one fetches through `RestApiHelper.fetch` and passes the result to `store`. `AccountRequest` already carries a password slot, so the existing `login` endpoint can probably take a password in place of a captcha. I'll fill the request with `new AccountRequest(phoneNumber, null, password, null)` and send it to `restApi().login`. Then I store the result the same way, with a null token, just as a fresh login is handled. I won't add a new endpoint. I'll also leave `login` alone rather than overloading it, because a null captcha would be ambiguous.

The method goes on `PersonalInfoNDataSource`, gets a repository counterpart wrapped in `DataSourceCall`, and `AutoLoginInteractor` gets a three-argument `setParams`. A non-null password there picks the password login, while a null phone number still means auto-login. Tests should check that a password login stores the user, and that the two-argument `setParams` still uses the captcha login.